On the consultation settings screen, the saved price shows up in the price field when the page loads. But if the user saves without typing a new price, the value sent is 0 and the existing price is wiped. Saving without touching the price should keep the price already stored.

The `price` field is documented as the last value parsed from the input, kept within 0–9999.99, and it stays 0 until something is typed. `showConfigInfo` writes the saved price into `priceTv` through `formatPrice(configInfo.getPrice())`, but it never updates `price`. Any later step that reads `price`, probably the save or submit path (it still needs a look), sees 0 whenever the user only flips the switch or changes other settings. The displayed value and the stored value disagree.

The smallest fix is to seed `price` inside `showConfigInfo`, right beside the text it displays, by casting `configInfo.getPrice()` to float. I prefer this to re-parsing `priceTv` at save time: that text carries the "¥" prefix and the `formatPrice` formatting, so re-parsing is brittle. I also update the field comment to say it holds the saved price until something is typed. The server value may fall outside the 0–9999.99 range the input enforces; I keep it as-is rather than clamp it. A test should load a config with a nonzero price, save without editing, and assert that the same price is submitted.